The guide pager adapter, like several other UI classes in the keyboard app, is hard to read. Every findViewById result gets an explicit cast that adds nothing. A boolean about whether the font app is installed is named as if it held a context. isViewFromObject takes parameters named arg0 and arg1. Please tidy this code so that names say what they hold and redundant casts are gone. Behaviour must stay exactly the same: the same pages, text, visibility, padding and click handling. This is cleanup to make the adapter easier to maintain safely.

The adapter's page-creation method inflates a view for each position and keeps it in this.pages[position]. It sets the title from guideHeaderBase + position and shows that page's indicator. It then switches on position. Case 0 inflates the first content layout. The font page trims footer and image padding, animates the font button and wires up its click listener and a support link. The default case fills an info page whose title is taken from guideTitleBase + position - 1. Most view lookups are written as (TextView) v.findViewById(...), (ImageView) ..., (Button) ..., or (ViewGroup) ....

Those casts are noise. With a generic findViewById that returns the type being assigned to, the cast carries no information. I'm assuming the project compiles against a support or SDK level where findViewById is generic. The same cleanup is going into the other files, such as the theme list adapter, the IME setup dialog and the style adapter, so that assumption should hold project-wide. I still want to confirm the compile SDK before relying on it, because without the generic signature, dropping the cast fails to compile.

The local named packageContext is the worse problem. It holds the result of comparing MarketHelper.getPackageContext(...) with null, so it is a boolean meaning "the font package is installed". A reader sees "packageContext" and expects a Context. I'll call it installed. It is used in three places: the if that switches the button text to fontOpenLabel, the FontButtonClickListener constructor argument, and the declaration. All three must be renamed together. I'll leave FontButtonClickListener itself alone. Its parameter name is its own business, and the value passed stays the same.

In isViewFromObject, arg0 and arg1 become view and object, which match PagerAdapter's documented meaning. The body stays a plain reference comparison. The comment already explains that the page object is the page's own view, so the names now agree with it.

I'm deliberately not restructuring anything else. One option would be to pull the repeated info-page lookups into a helper. Another would be to collapse the case-0 inflate call, whose findViewById result is thrown away. Either one risks a subtle behaviour change for no readability gain. The discarded lookup in case 0 looks odd but is harmless, and changing it isn't part of this tidy-up. The id arithmetic (base + position, and base + position - 1 for info pages) also stays as is. Its comments already say each set of ids must be consecutive.

There is no new logic to test, so the goal is to pin down that nothing changed. A test should instantiate each page position and check a few things. The title text should match the header string for that position. The matching indicator should be visible. On the font page, the button text should be fontOpenLabel only when the font package resolves, and the footer's bottom padding and the image's top padding should be zero. Each info page should show the title for position - 1. For isViewFromObject, it should return true for the page's own view and false for a different one. Beyond that, a clean compile is the main check: every variable type still matches the layout's actual widget class, and a mismatch would now fail at runtime in exactly the way the old explicit casts would have.